The super-admin certification detail screen shows the wrong controls. A pending application opened from the 单位超管管理 list gets the 取消授权 recall button and no 授权/驳回 bar, and an authorised manager gets it the other way round. Each case should show its own controls, from every list that opens the screen.

Right now `ActivitySuperRenZhengDetail` keeps the approve/reject bar `activity_renzheng_byocr_operll` only when `showOperate` is true. It shows the recall menu `btv_menu` only when the int `type` extra is exactly 1. The 单位超管管理 caller reads these extras the other way: it sends `type` 1 for its 未审批 rows and uses `showOperate` for an authorised manager. Its rows therefore get the wrong controls. `AdapterSuperRZShenpi` follows the detail screen's reading, so its 待审批 rows look right. The two callers disagree.

I am swapping the two conditions in the detail activity: `type == 1` keeps the bar, and `showOperate` shows the menu. I am fixing the screen, not the 单位超管管理 caller, because that caller's meaning is the one I am adopting. Probably more code already depends on it. `AdapterSuperRZShenpi` then has to send `type` 1 for its 待审批 rows instead of `showOperate` true. Its other rows still send `showOperate` false, so both controls stay hidden for them, and missing extras still hide both. The `showOperate` field is still assigned, so other uses of it in the activity need a check. A test should confirm that pending rows from both lists show the bar without the menu, and that an authorised manager shows only the menu.